The grid home screen and several sibling screens are hard to read and produce many compiler and lint warnings, though they behave correctly. They use throwaway names (a, arg0, notifintent, ja, c, sa, obj, arr) and misleading ones, such as a variable called packageName that holds a database directory path. They also use bare numbers where named constants exist, redundant casts on view lookups, and raw-type casts on Glide request builders. I want these screens tidied so names say what they hold and the warnings go away, with no change in behaviour.

The grid activity builds a menu, loads a school logo with Glide in several branches, works out where the SQLite database lives, and copies user details into the "userDetails" preferences. It all works, but it is noisy. Every logo load wraps `logoReq.placeholder(...)` in a cast to raw `RequestBuilder` before calling `into(...)`. That discards the `Bitmap` type, so `into` with a `BitmapImageViewTarget` becomes an unchecked call. The overridden `setResource` names its parameter `arg0`. The back handler builds a home intent called `a`, and each grid click handler names its intent `notifintent` even when it opens homework or attendance.

The most misleading name is `packageName` in the database setup. It never holds a package name. It holds the data directory with "/databases/" on the end, which is then assigned to `databaseDir`. I will call it `dataDirPath`. The version check beside it compares `SDK_INT` against a bare 17, and `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same level, so naming it changes nothing at runtime and explains the comment about API 17. Likewise the "userDetails" preferences are opened with mode 0, and `MODE_PRIVATE` is that value, so the stored file and its access stay the same.

I am removing the casts rather than suppressing the warnings. `logoReq` is already declared as `RequestBuilder<Bitmap>`, and `placeholder` should give back a typed builder, so `into` can be called on it directly with the right generics. The `(TextView)` and `(GridView)` casts on `findViewById` are redundant now that the lookup infers its return type from the assignment target; I should confirm the compile SDK supports that. The one subtle case is the menu grid, currently cast to `ExpandableHeightGridView` and stored in a `GridView`. Without the cast, the lookup only checks for `GridView`. Any `ExpandableHeightGridView` still passes as long as it subclasses `GridView`, which is probably the case, but I need to check the class. Nothing else uses the subclass type there, since only `setAdapter` is called.

I am not restructuring anything. The separate `logoReq.load(...)` call followed by a chained `placeholder(...).into(...)` stays as it is. The positional `if` chain in the click handler stays too, because the comment warns that positions must match `menuTitles`. Renaming the intents to a plain `intent` in each separate block is safe because each block has its own scope.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In the admin grid, `databasePath` becomes `databaseDir`, matching this file, along with the same version constant, `Context.MODE_PRIVATE` in place of 0, and a descriptive name for the transparent drawable. In the teacher/staff list, `ja`, `c` and `sa` become `details`, `person` and `adapter`, and the row view becomes `nameView`. In the collections screen, `arr` and `obj` become `invoices` and `invoiceObject`, and its version check and list lookup lose the bare number and the cast. Other files may need the same treatment, and I will look at them too.

Because this is meant to change no behaviour, the checks confirm that nothing moved. The project must compile without the unchecked-call warnings. Each grid position must still open the same screen. The logo must show its placeholder and then the loaded bitmap in every branch. The database must open from the same directory on both sides of the version check. The "userDetails" preferences must still hold `User_id` and `school_id` where other screens read them. Back from the top level must still send the user to the home screen.